The local variable names in `reportUncaught` on `UncaughtReporter` obscure what they hold. The value returned by invoking the hidden `getUncaughtExceptionPreHandler` accessor is stored in a variable called `thread`, even though it is the platform's uncaught-exception pre-handler and not a thread. The cached field value and the method being looked up carry generic names such as `obj`, `method2` and `method3`. I want these names to describe their contents so the sentinel-cached lookup is easy to read. Behaviour must stay exactly the same.

On releases below API 28, `reportUncaught` reads `_preHandler`. The object itself acts as a sentinel there and means "not looked up yet". If the field holds anything else, the code casts it to `Method`, which may be null. Otherwise it looks up `getUncaughtExceptionPreHandler` on `Thread` and accepts it only if it is public and static. It caches the result, null included, and invokes it with no receiver. If the returned object is a `Thread.UncaughtExceptionHandler`, it calls `uncaughtException` with the current thread. The problem is only in the locals. `thread` holds the pre-handler object, which invites confusion with `Thread.currentThread()` a few lines later. `obj`, `method2` and `method3` say nothing about their roles in the lookup.

I am renaming `thread` to `preHandler`, `obj` to `cached`, `method2` to `found` and `method3` to `candidate`. These names follow the sequence: read the cache, try a candidate method, keep it if it qualifies. I am deliberately not restructuring anything. I could collapse the redundant `found`/`method` hand-off or simplify the null branches, but keeping the control flow identical makes this a pure rename. The empty catch, the sentinel comparison against `this`, the caching of a null result and the `instanceof` check all stay as they are. The nearby `SystemIdInfo.equals` gets the same treatment: `obj` becomes `other`, and the two string locals become `id` and `otherId`.

All the renamed names are method locals or parameters, so nothing outside `reportUncaught` and `SystemIdInfo.equals` changes, and the field `_preHandler` keeps its name. A test only needs to confirm that nothing changed. The lookup should run at most once per instance, including when the method is absent. On API 28 and above it should do nothing. When the accessor returns a handler, that handler should receive the current thread and the throwable.